Every task callback's onSuccess receives a plain BaseEntity, so each caller has to downcast to the entity it actually expects, such as FollowEntity or FocusEntity. We want each task's success callback to deliver its specific entity type. Mismatches should then surface at compile time instead of as runtime cast failures.

Today the anonymous FollowListImpTask and FocusImpTask subclasses in FollowActivity override onSuccess(BaseEntity) and cast to FollowEntity or FocusEntity before handing off to renderList or handleFocusResult. The same pattern repeats across presenters, adapters and activities for many tasks. The cause is that the task base class exposes onSuccess with the common BaseEntity supertype. That probably means the base task class needs a type parameter for its result, and each concrete task class needs to bind its own entity. I still need to check that part in the other files.

The overrides then take the concrete type and drop the cast. A leftover override with the old BaseEntity signature would stop overriding, so every subclass across the codebase has to be updated together, including the ones I am not editing here. A compile of the whole project is the main check. A test should confirm that FollowActivity's list and focus handlers still receive the parsed entities unchanged.